The card movement detail dialog refers to its layout, strings and colours by hard-coded integer values instead of the generated resource constants. Nobody can read which text or colour is meant. Any change to the resource set can silently point these values at the wrong resource or at none at all. I want every resource this screen uses (the layout, the credit/debit type text, the sign labels and colours, and the message text) referenced by name. The screen should look and behave exactly as it does today. The sibling movement, account and selector screens need the same cleanup.

Right now `CardMovementDetailFragment` inflates its layout with a bare integer and fills its views with `getString(...)` and `ContextCompat.getColor(...)` calls on more bare integers. This happens in `createContentView`, in the loader toggle, and in the amount handling. A strictly positive amount gets one type text and a green-style sign. Zero and negative amounts share the other type text. A negative amount gets the other sign and colour, and the amount is negated for display. A zero amount hides the sign label. The message view is preset with a text and hidden, and the loader callback shows it. None of that logic is the problem. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to swap each literal for its `R` reference: `R.layout.fragment_card_movement_detail`, `R.string.movement_type_credit` and `movement_type_debit`, `R.string.sign_positive` and `sign_negative`, `R.color.amount_positive` and `amount_negative`, and `R.string.send_proof_send` for the message text. That last name reads oddly given that the code comments call it loading text. I'll keep it because it is the resource this value resolves to, but the string content probably deserves a look. I'm deliberately not restructuring the sign/type branches or merging the duplicated message-text assignment. This pass should be mechanical so the behaviour is guaranteed identical.

The same IDs appear across other screens, such as the amount colours in `MovementListFragment`, the credit/debit strings in `DateRangeFilterFragment` and the message text in `AccountsFragment`. They need the same names there so every screen stays consistent, and any remaining literals elsewhere still need a sweep. To verify, the project must compile with every referenced name resolving. A UI test should pin down, for positive, zero and negative amounts, the type text, the sign text and colour, whether the sign label is visible, and the displayed amount. It should also check that the message text appears only while the loader shows.